Many activities read their launch intent extras in a method called getParams_2, a name that says nothing about what it does. Maintainers want one clear, consistent name for this step across all activities, so the required ordering before view setup is easier to understand.

In StrokePlayBallsDetailActivity, onCreate calls getParams_2 right after setContentView. It reads the "groupNo" string extra and casts the "balls" serializable extra to GolfBalls. This has to happen before initView and fullView, because both use balls and groupNo. Many other activities define the same hook under the same opaque name. Some read extras, some are empty, and their visibility is public in some and private in others. The name does not describe the job, and the "_2" suffix is unclear.

I will rename the method to getIntentParams everywhere and keep each body, its visibility, and its position in onCreate exactly as they are. EventApplyManagerActivity still calls it after initView, for instance. The call site and the definition have to change together in each activity. I still need to check whether BaseActivity or any other class declares or calls getParams_2, since an override or a reflective caller would break. Behaviour does not change, so a successful compile plus a launch check that the title and data still fill in is enough.